The big-image viewer in ShowWebImageActivity builds its own anonymous pager adapter that adds, matches and removes one ready-made view per page. The project already has a pager adapter for exactly this kind of paging, used for the similar-products pages on the product detail screen, but it only accepts GridViews. Both screens should share one adapter so that paging over prebuilt views lives in one place and does not drift apart.

Right now initData in ShowWebImageActivity inflates a web_image_item view for each URL, keeps the views in a final List<View>, and hands the pager an anonymous PagerAdapter. That adapter returns the list size as its count and matches a page by view identity. It adds the view at that position in instantiateItem and removes it in destroyItem. MyViewPagerAdapter follows the same one-prebuilt-view-per-page pattern, but it is typed to ArrayList<GridView>, so the image screen can't use it.

The adapter ignores its item type apart from that declaration, so I'll widen it. Both the field and the constructor parameter become ArrayList<? extends View>, which lets the existing GridView callers compile unchanged. The GridView import and the class comment get updated to match. I considered making the adapter generic, but nothing needs the element type back out, so a wildcard is simpler. In the activity, views becomes an ArrayList<View> and no longer needs to be final because nothing captures it. The anonymous class goes, along with the PagerAdapter, ViewGroup and List imports, and the pager gets new MyViewPagerAdapter(this, views). The GestureImageView wiring and the page-change listener stay as they are.

The rest of MyViewPagerAdapter's body still needs a look. Its getCount, isViewFromObject, instantiateItem and destroyItem should behave exactly like the removed anonymous adapter, with no GridView casts or GridView-specific setup. A test should open the viewer at a given position and check that pages swipe, zoom and are added and removed correctly. It should also confirm the similar-products pager still behaves the same.